Three export problems need fixing. First, when the PNG subtitle editor opens a PNG that does not carry the subtitle metadata, it reports the problem, but pressing save afterwards can still overwrite that unrelated image. Second, when writing one of the PNGs in an XML+PNG export fails, the error is only printed and the export carries on with the rest. The user gets no message, and the result is half-written. Third, a valid Premiere PRTL template saved with line breaks is rejected as invalid. Rejected files must stay untouched, failed exports must stop and tell the user, and multi-line templates must be accepted.

In `PngEditorDialog.loadFile`, `this.file` is assigned before validation, and a comment says a rejected file still becomes the save target. A PNG without the four required keys gets a refusal message, but the save button is still live, so saving writes over the user's image. `PngExportWorker` wraps each image write in a catch that only calls `printStackTrace` and then moves the progress bar on to the next subtitle. `TemplateMouseAdapter` checks the template with `String.matches`, and its own comment notes that without DOTALL a '.' stops at line breaks. A template with CRLF between the declaration, `<Adobe_Root>` and `<Title>` can therefore never match. Its catch block is also empty, so a read failure leaves the dialog with no feedback at all.

For the editor, I keep recording `this.file` first, because the open dialog uses it as its start folder. At the start of every load I disable `saveButton` and `compareButton`, and they come back on only when the file is accepted. This is simpler than clearing `file` on rejection, and it also covers a later load failing after an earlier good one. While I'm in that code, I hold the `ImageInputStream` in a local variable so I can dispose the reader and close the stream after the metadata is read. Otherwise the handle stays open on the file.

For the worker, a failed write shows "PNG文件写入失败！", logs it, disposes the progress dialog and returns. Stopping is better than skipping, because a timeline XML that references missing images is worse than a clear failure. The XML is written before the PNG loop, so it stays on disk. `FcpxmlPngThread` has the same silent catch, and its FCPXML failure paths fall through to the PNG loop, so those get the same treatment with a return. I'm making `cancelled` volatile in both threads, since the close listener sets it from another thread. For the template, I add `(?s)` to the pattern rather than stripping line breaks, so the same regex keeps working. The empty catch will now show the read error, clear `templateText` and reset `fileLabel` to its prompt. `ExportAction` also throws when the output path is a bare file name, because `getParentFile()` returns null there. That case should get the existing "输出位置不存在" message instead.

For tests, the editor case writes a blank 32×32 PNG and loads it. The test expects the "不包含必要的元数据" message, clicks "保存文件", and checks the file is still 32 pixels wide.

A new test blocks the first PNG by creating a directory named `Subtitle_IMG_0001.png`, then runs an XML_PNG export. It expects exactly "PNG文件写入失败！". It joins the worker and checks that the XML exists and `Subtitle_IMG_0002.png` does not, which proves the export stopped. The PRTL test's good template gains CRLFs, and the test asserts `fileLabel` reads "good.prtl" after the pick.